The login action string and similar identifiers are typed out as raw literals in several activities, so the intent that starts a login attempt on the chat service is spelled by hand in each place. A single typo would silently break login. The intro tour, login and account-creation screens should all refer to one shared definition of the login action, so they cannot drift apart.

In the tour activity, sendAnonymousLoginToBubbleChatService builds an intent for BubbleChatService and sets its action to the literal "com.solmelor.bubblechat.BubbleChatService.LOGIN_ATTEMPT". LoginActivity (twice) and AccountCreationActivity carry the same literal. If the service matches on this action, a mismatch in any caller would probably drop the login with no error. So the value should live on BubbleChatService as LOGIN_ATTEMPT, and every caller should reference it. The constant's value must stay exactly the current string, so the service's own check keeps working. The same cleanup goes through other screens: activity codes become Action constants, preference keys become named constants, and the bundle key comes from ContentManager. This file only needs the login action.

I also rename the parameter of dismissTourAndLaunchActivity from activity to activityClass, since it holds a Class rather than an activity instance. That rename changes no behaviour. The service's handling of the action still needs a look, to confirm it compares against the same constant. A test should check that the anonymous login intent from the tour carries an action equal to BubbleChatService.LOGIN_ATTEMPT, along with the login type and installation id extras.